Sharing from the album/playing screen produces wrong links. When a track is shared, its link can combine one track's id with another track's name, because the id comes from whatever the player is playing and the name comes from the row that was tapped. When a collection is shared from its menu, the link names an album id and album name taken from the track list rather than the collection being shown. A shared link should point to exactly the track that is playing, or to the collection on screen.

In the track share branch the URL is built from audioList at the service's getCurrentIndex() for the track id, but from audioList at position for the name. When those indices differ, the link is inconsistent. The index can also be the wrong lookup altogether if the service's queue is not this fragment's audioList. Rather than forcing both to one index, I take both fields from the service's getCurrentPlayList_track(). That is the object the player actually has, so id and name always belong together. I'm assuming this returns non-null whenever the share icon is live. That still needs a check, though the surrounding block already depends on the service being present.

For the header share, the non-collection path builds /callAction/<albumId at pos>/<first item's album name>, and I leave that alone. The collect/collection branch used the same track-derived fields. A collection's tracks come from many albums, so audioList.get(pos).getAlbumId() and audioList.get(0).getAlbum() name some album, not the collection. The fragment already holds tempAlbumId and shows the title in binding.tvSongName, so the collection link should use those. Spaces become hyphens as before. I should confirm tvSongName holds the collection title at menu time, and update the comment above the branch.

Tests: open a collection via a link, tap ivmenu, then llShareAlbum. Assert that the outgoing share text carries the collection's own id (for example 502) and its displayed name. A track-share check should assert that the id and name match the playing track.